Toast calls in the course and home screens pass a bare 1 as the duration to CustomToast. Readers have to guess what that number means. Every such call should state the intended long duration by name, so the code reads clearly and stays consistent across fragments, popups and activities.

In HkLessonReviewFragment, the REVIEW adapter's click handler checks NetworkUtils.isNetworkAvailable. When there is no connection, it calls CustomToast.getInstance().showText with "当前无网络连接！" and the literal 1. The same bare 1 appears in the preview fragment, HomeFragment, LazyLoadFragment.showNegativeToast, CourseActionPopup (including showNoContextText), the book item click listener and the group report listeners. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only readability.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG. Defining a local constant would add indirection and could drift from the platform value. Since the value stays 1, nothing should change at runtime, provided CustomToast interprets its duration argument the way Toast does. That is worth a quick look. The call sites should be updated together so that no bare 1 remains. There is no logic to test here, but a check could confirm the offline toast still appears before navigation is skipped.